When an account has a birthday but no stored 生肖 or 星座, the personal data details screen shows the empty-field placeholder for both instead of the values worked out from the birthday. The account page already shows a derived 星座 for the same account, so the two screens disagree. The details screen should show the zodiac and constellation derived from the birthday whenever the account stores none, matching what the account page shows. When stored values exist, the details screen should keep showing them.

In AlkPersonalDataDetailsActivity the zodiac and constellation views are filled first, with the stored value or a placeholder. Later, when accountInfo.birthday is non-zero, the code formats the birthday and builds a LunarCalendar. It then sets the derived values only if TextUtils.isEmpty is true for the view's current text. By then each view already holds either the stored value or the placeholder, so the check only passes when the placeholder string itself is empty. The existing comment says as much. So for an account with a birthday but no stored values, the derived 生肖 and 星座 never appear.

The cleanest fix is to make the condition depend on the data rather than on the view. I will test TextUtils.isEmpty(accountInfo.zodiac) and TextUtils.isEmpty(accountInfo.constellation). The derived value then replaces the placeholder exactly when nothing is stored, and stored values stay untouched. I could instead reorder the code so derivation happens before the placeholder is applied, but that means restructuring the earlier block. Comparing against the placeholder string would tie the logic to a resource. I will also update the comment so it describes the new rule.

In AccountTest, the existing test walks account page → menu → 个人资料 → details inline. I will move that walk into a static details(main) helper that returns the details content view, so a second test can reuse it. The new test registers an account whose birthday shows as 1990-06-01 (the month argument is probably zero-based), logs out and back in, and reads 星座 from the account page. On the details screen it checks that the birthday text is 1990-06-01, that shuxiang is 马, that xingzuo is 双子座, and that xingzuo equals the account page's value. The existing test keeps covering the stored-value case (羊, 水瓶座).